The admin event classes pass raw integer event ids such as 45, 55 or 106 to their superclass constructors. Readers can't tell which event a number means, and the ids can drift from the event factory's mapping. Each constructor should name its event id symbolically so the association is explicit and greppable.

nAdminAsyncDataSet passes the literal 45 to the nEvent constructor in both its no-arg constructor and the one taking aStatsFlag. A comment says 45 is the id nAdminEventFactory maps to this class. That comment is the only link between the number and the factory. The same pattern runs through the sibling admin events: nServerMap uses 55, nDelayedPublishTrigger 106, nDiagEvent 105, and so on. I'll switch every constructor to the named constant in nEventFactory, here ADMIN_SET_ASYNC_DATA, and add the nEventFactory import to each file. I'm using the existing shared constants rather than adding per-class static fields, so the factory stays the single source of ids.

The values must not change. The id is probably written to the wire and used to pick the class on decode, so ADMIN_SET_ASYNC_DATA needs to equal 45, and each other constant needs to equal the literal it replaces. A test should construct each event and assert its id matches the old number. It should also round-trip each event through the factory to confirm the right class comes back.